The delegate code has casts that do nothing: a cast to Write on builder fields and on the builder's result, and a cast to HashSet on a map lookup. They clutter the code and hide which types are really flowing through. The wanted outcome is the same behaviour with those casts gone.

In the loop that folds field transforms into a write, the code casts builder.F and builder.b() to Write before passing them to Write.t and to the serializer's b. In the parent-index lookup it casts the result of a.get(key) to HashSet. If the builder's field and build method and the index map are typed precisely, which the other files probably now ensure, these casts are redundant. I drop them rather than keep them, since a redundant cast reads as if the type were uncertain. I don't add a local variable or a helper, because the expressions are already short.

Behaviour must not change. Moving i onto next still makes the transform write get skipped in the next iteration. A missing key still gives an empty list, and a found set is still copied into a new ArrayList. I still need to confirm that the field, the build method and the map value carry the narrower types, or this won't compile. A test should check that transforms are merged into a single mutation, and that b returns an empty list for an unknown key and a copy of the set otherwise.